The non-maximum suppression code and its overlap helper in SensitiveContentDetection are hard to read because the variable names do not match what they hold. The boolean array that tracks which detection slots survive suppression has a name suggesting a "max class". In the overlap calculation, the intersection bounds are named as if they were x, y, width and height, but they are actually min/max edges. I want these names to describe their contents so the suppression logic can be reviewed with confidence. Results must stay exactly the same.

Right now the NMS step fills a boolean array called `maxClass` with true for every one of the `MAX_LOCALIZED_DETECTIONS` slots. It walks the slots in order, copies each slot that is still true into the temporary score, location and class arrays, and sets later same-class slots to false when `checkNms` returns more than 0.35. So the array really records whether a slot is kept, not anything about a maximum class. Inside `checkNms`, `interX` is the larger of the two xMin values, `intery` is the smaller xMax, `interw` is the larger yMin and `interh` is the smaller yMax. The arithmetic is correct: width is `intery - interX` and height is `interh - interw`, each clamped at zero. But the names read as if x were subtracted from y and width from height, which invites a wrong "fix".

I am only renaming: `isKept` for the array, and `interXMin`, `interXMax`, `interYMin` and `interYMax` for the bounds. Every expression keeps its operands in the same order. I am not restructuring the loop or pulling the intersection math into a helper. The greedy order, the strict `> 0.35f` comparison and the union formula all stay as they are, so nothing observable can shift. The existing comments already describe the kept/removed semantics and the zero-area NaN case, and they now line up with the new names. All of these are locals, so nothing outside these two methods should need to change.

A test should confirm the behavior is unchanged. It should check the IoU for a pair of partially overlapping boxes with known corners, zero for disjoint boxes, and NaN for two zero-area boxes, with neither suppressed. It should also check that a same-class box overlapping by exactly 0.35 is kept while one above 0.35 is dropped.